Opening an existing GST invoice and saving it without touching anything corrupts its GST lines. The stored CGST/SGST (or IGST) rates get replaced by the line's plain tax value. That value is zero for GST lines, so the rates are wiped. Saving an unchanged invoice, even more than once, should leave each GST line's rates, tax label and totals exactly as they were.

On save, for existing GST lines, the invoice screen decides the split from the stored amounts. If the CGST amount is above zero, it parses `producttax[m]` and halves it into CGST and SGST through `UpdateQuoteProductCgstgstupdate`. If the IGST amount is above zero, it stores `producttax[m]` as IGST. The trouble is that `producttax` is probably the line's non-GST `Tax` column, which is "0" for a GST line. So a quote product with CGST 9.0 and SGST 9.0 comes back as zero rates after a plain save, and the next load shows no GST. The array that actually carries the line's combined GST rate is `proGstTax`. I'll read from it in both the CGST/SGST branch and the IGST branch, and fix the comment so it names the right source. That is better than reconstructing the rate from the stored amounts, because the screen has already loaded the rate.

The test should insert a GST line with `Tax` "0", CGST and SGST of 9.0, and `TotatAmnt` 236.0 alongside the existing widget line. It should then save twice, because a single save could mask a bug that only shows once the first save has rewritten the data. After that, it should assert that the database holds "9.0 9.0 0.0". Reopening the screen, the test should check that the gadget row's tax reads "GST(18.0)" and that both rows keep their totals. The IGST path gets the same fix, but this test covers only the CGST/SGST case.